The number-formatting helper in the order-form "add mark" component takes a parameter named `val1`. The name says nothing about what the value is, which makes the helper harder to read. The parameter needs a meaningful name, and the formatting behaviour must stay exactly as it is.

`toFixStr` turns a product into display text. It returns an empty string when `isNaN` is true. It returns `toString(10)` when `val1 % 1` equals 0, so a whole number prints without decimals. Any other value goes through `toFixed(2)`. The logic is fine, but the parameter is called `val1`. That looks like a generated placeholder, and it is probably chosen because `val` is reserved in Kotlin. The neighbouring comments already describe the input as a number, so `num` fits. Unlike `val`, `num` does not clash with anything. The keyword handler in the order-form list page has the same problem with `val2`, and I'm renaming that one to `keyword` to match.

This is a rename only. The NaN check, the whole-number test and the two-decimal branch all stay the same. I need to check that nothing else in the function body still refers to `val1`. Existing tests should still pass: "12" for 4 × 3, "37.50" for 12.5 × 3, and "" for NaN.